The editor activities that share the audio-editing screen (delete blank, denoise, crop, adjust and others) each wire the shared base screen's views, extras and callbacks themselves. The member names that this wiring uses are inconsistent: the same play button or volume bar has different names in different activities, and the view fields don't follow the layout ids. That makes the shared screen hard to read and maintain. The base screen's members are moving to one consistent naming scheme. Every activity, including the delete-blank one, needs to keep compiling and behave exactly as it does now.

At present, AudioDelBlankActivity_ binds views in onViewChanged into superclass fields such as nameText, currentTimeText, speedText, positionText, durationText, frameText, previewButton and the denoiseIconA to denoiseIconD series. It attaches click listeners that call superclass methods like toggleDenoise, resetToStart, toggleDenoiseRed and the playCurrentCrop, playAllCrop and playExceptCrop trio. It stores the "position" extra in audioIndex. It overrides loadWaveData to run in the background through BackgroundExecutor. In onActivityResult it calls handleEditResult for request code 17, and for request code 23 it calls startProcessing when resultCode is -1.

What drives the change is the shared base. Its fields and methods are being renamed to one scheme. View fields take a txt prefix that roughly matches the layout ids: txtName, txtCurrentTime, txtSpeed, txtSeekTime, txtDuration and txtFrame. The crop controls become loop controls, the denoise pieces get descriptive names, and the wave-loading entry point becomes waitForReadyAndRun. Other activities also differ among themselves today. The crop activity uses playPauseButton and volumeBar where this one uses playButton and progressBar. So every subclass has to follow, or the project won't compile. In this file playButton, progressBar, waveScrollView, waveView, seekBar, leftControl and rightControl keep their names. Only the members the base renames need touching.

I'm doing a pure rename, not consolidating the repeated view lookups into the base class. The per-activity onViewChanged bodies are nearly identical, and the base could probably own that binding. Moving it, though, would change when and where fields are assigned, and the lookup has to rerun on every content-view change. A rename keeps the risk low. Every view id, every extras key, the request codes 17, 23 and 49 and the resultCode == -1 check stay exactly as they are. So do the null checks before each listener is attached. The loop buttons map to toggleLoopRegion, toggleLoopMode and toggleLoopOther in the same order as the old current, all and except methods. The preview click handler, onPreviewClicked, and showSpeedDialog keep their names. Only the field holding the imgDo view changes, to actionImage.

There are a few things to watch. The imgDenoise2 view's handler becomes onDenoiseLongClick, but it stays attached through setOnClickListener. That name doesn't obviously fit a click binding. I'm keeping the binding unchanged so behaviour doesn't move, and whether the name suits still needs a look in the base. The private helper super$loadWaveData keeps its name but has to call super.waitForReadyAndRun. The override of waitForReadyAndRun must actually override the new base method and not quietly become a new method. If it didn't, the background dispatch would be lost and wave loading would run on the calling thread. Both imgReturn and viewToStart must route to seekToStart, just as both routed to resetToStart before.

Beyond this file, the denoise, crop and adjust activities need the same field and extra renames. The crop activity's refreshWave override becomes reloadAfterCrop and still posts to the main thread. Any other subclass or caller of the old names probably needs updating too, and I'll search for leftovers such as audioIndex, denoiseToggle and handleEditResult across the project.

For testing, compilation is the first gate. Beyond that, a test should start the activity with extras including "position" and check that audioPosition holds that value. It should click each bound view and check that the renamed handler fires. It should deliver request code 23 with resultCode -1 and check that showProgress runs, and check that other result codes do nothing. It should also check that waitForReadyAndRun still dispatches off the main thread.